AntonymQuestion names its four options two ways. AntonymDatabase uses A to D, and LearnActivity reads them as 1 to 4 through getters that alias the lettered fields. Two names for one thing is confusing and easy to get wrong. The class and the database code should agree on a single numbered naming.

Today AntonymQuestion stores optionA through optionD, with lettered setters and getters. It also has getOption1 to getOption4, which simply return the lettered fields. AntonymDatabase fills a question from cursor columns 3 to 6 through setOptionA to setOptionD. Its insert path reads getOptionA to getOptionD into the opta, optb, optc and optd columns. The class comment even admits that the two callers see different names. I am settling on the numbered form because LearnActivity already uses it. Renaming the fields and accessors to option1 to option4, and dropping the lettered ones, leaves one vocabulary for the whole app.

In AntonymDatabase I only swap the accessor names. The column names opta to optd and the cursor indexes stay as they are, so the schema and existing rows are untouched. The mapping order must hold, with 1 to opta through 4 to optd. Anything else that still calls the lettered accessors probably needs a look too. A test should insert a question, read it back, and check that each option lands in the same slot.